This contract trade presenter still uses the old helper and scope names: the resource-string helper, the debug logger, the collection-emptiness helper and its own presenter scope. The sibling presenters (contract detail, order management, FX conversion) are moving to one shared set of utilities and scope annotations. Left as it is, this screen is out of step with them and will probably stop compiling or fail to bind in the dependency graph once the old names go. It should use the same shared names without any change to what the screen does.

Today the presenter is annotated @PresenterScope. Its load onError hides the loading view, shows R.string.system_error through ResUtils and still calls scheduleRefresh. The 200 ms timer task logs "刷新盘口" through LogUtils before it calls view.updateMarketPrice. The quote callback skips a code-4 payload when contractEntity is null, the data is null, or CollectionUtil reports the item list as empty. None of that logic is wrong. The problem is only the names. The other presenters in this group now use ResourceUtils, Logger and CollectionUtils, and they are scoped with the shared @ProviderScopeA or @ProviderScopeB, so this class is the odd one out.

I will rename the references one for one and leave every condition, call order and message alone. The error path still shows the same system_error string and still schedules the refresh. The timer still repaints only when dataChanged is set and view is non-null. The quote filter still uses only item 0. For the scope, I pick @ProviderScopeA to match ContractDetailPresenter and FxConversionPresenter, not the OrderManage scope. Whichever component injects this presenter has to declare that same scope, and I need to check that, because a mismatch fails at graph build time rather than at runtime. I also import RxJava's Disposable and io.reactivex.annotations.NonNull, as the sibling presenters do. I still need to check that any onSubscribe override in the file lines up with those types.

The main check is that the project builds and the injection graph resolves. For behaviour, a test should confirm three things: a code-4 push with an empty item list does not mark data as changed, a load error still shows the system-error text and still schedules the refresh, and the timer repaints once per change and then clears the flag.